When a friend request arrives over IM, nothing in the app tells the user. The "new friends" entry should show a red-dot badge with a count of the requests received since the list was last opened, and the badge should clear when the user opens it. Without this, people miss incoming friend requests.

The advanced message listener's onRecvNewMessage runs each incoming V2TIMMessage through MessageConvertUtil.parseMessage and then branches on types such as CustomImCallMessageContent. Friend notifications parse to FriendNtfMessageContent but fall through without any effect. So a request that comes in while the user is elsewhere leaves no mark in the UI. I want a check right after parsing: if the message is a FriendNtfMessageContent whose getData()?.operation equals "apply", I increment a counter and post an event carrying the new value.

I keep the counter on ImManager, since the listener already holds that manager. The count then outlives any single screen, and InteractionMsgActivity can reset it to 0 and post 0 when it opens. An EventBus event suits this because the UI already uses EventBus and several screens may show the dot. Notifications whose operation is not "apply", or whose data is null, must leave the count alone. A test should confirm that only "apply" increments the count, that repeated applies accumulate, and that opening the activity posts 0. Subscribers that render the badge still need a look.